View lookups across the app, including the user-follow screen, refer to view identifiers through a nested `R.ViewIds` class instead of the standard Android `R.id`. The generated resource class presumably exposes view ids under `R.id`, so these references are out of step with it and likely break the build. Every view lookup should use the standard resource id class consistently.

In this activity, `initViews` resolves the title view, the magic indicator and the view pager through `R.ViewIds.*`. `onCreate` does the same for `top_title_layout` before it resizes the bar for the status bar height. The other ids in this file, `R.layout.activity_user_follow`, `R.drawable.title_icon_back_pink` and `R.dimen.title_bar_height`, already use the normal nested classes. That leaves `ViewIds` as the odd one out, and it is probably not what the resource compiler generates. The fix is a plain rename to `R.id` at each lookup. The ids keep their names, so no layout has to change. Adding a `ViewIds` alias class instead would just keep the nonstandard name alive.

The same rename has to happen across the project. That covers activities, custom views, and the binding classes, which pass these ids to `SparseIntArray.put` and `findChildViewById`. Some files import `R.ViewIds` directly and use bare `ViewIds.x`, so those imports must go too. Otherwise a reference left behind fails to compile. I still need to search for any remaining `ViewIds` usages. There is no behavior to test beyond the build succeeding and the screens inflating with their views found.